The composable host for the shopping bag screen talks to the composer through single-letter methods such as q, l, n, k, D, f, E, p, y, r, A, s and G, and compares against Composer.Companion.a. A reader cannot tell which call starts a node, reads a remembered value or skips a group, so reviewing or changing this code is error-prone. Sibling composables are moving to the named Compose runtime API, and this file should do the same. Rendering, skipping and remember behaviour must stay exactly as they are.

Today ShoppingBagScreenHost.invoke decides through composer.q(iIntValue & 1, (iIntValue & 3) != 2) whether to run at all. If it runs, it builds a column measure policy, reads a composite key hash with l() and the local map with n(), and checks k() for null before calling D(). It then picks E(nodeFactory) or p() depending on f(), and writes the slot values. For the remembered continue-shopping handler it uses A(owner), y() and r(), and it closes with s(). The skip branch calls G(). The logic is fine. The problem is that none of these names say what they do, and localMap is typed as the unclear k3.u2_2.

Other composables, such as PdpErrorContent, MainContentLambda and ShoppingBagFullLambda, are getting the same treatment. There the composer is typed as androidx.compose.runtime.Composer and the calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I'll apply the same mapping here so every file reads alike. I'll also add changedInstance for A, since owner is a view model instance, and Composer.Companion.getEmpty() for the sentinel. localMap becomes a CompositionLocalMap. How the composer variable itself is declared in this file still needs a look, so that it matches the Composer type the others now use.

I'm keeping this to a one-for-one rename rather than restructuring the code, for example by folding the node emission into a shared helper. Each call stays in the same place and order. startReusableNode stays paired with a single endNode on the executing branch. Exactly one of createNode or useNode runs before the slot writes. The applier null check still calls mc.p0_2.i() and then throw null. Moving anything would risk unbalanced groups, and that would only show up at runtime. The sentinel comparison has to stay an identity check against getEmpty(). Otherwise the ContinueShoppingAction would be rebuilt on every recomposition and its identity would stop being stable.

Some comments in this file still name the old methods, such as k(), f() and i(). They are worth a look so they don't point at names that no longer appear. The other unreadable helpers, including the b_2 slot setters, the y4.e_2.a_2 keys and h2.b0_2.a, are outside this rename and stay as they are. The owner is still cast to ShoppingBagViewModel at each use. getLocaleDataProvider is still fetched separately for BagContent and for BagScaffold, so I leave that too.

A test should pin down that behaviour does not change. When the low two bits of the changed int are 2 and the composer allows skipping, nothing is emitted and the group is skipped. In other cases the column node is created on first composition and reused afterwards. The continue-shopping lambda keeps the same identity across recompositions while owner is unchanged, and is rebuilt when owner changes. BagContent and BagScaffold are both still composed inside the column.